In the market category screen, the right-hand grid shows either the hot categories or the second-level categories of the category tapped on the left. When the user taps quickly, the requests overlap, and whichever answer arrives last fills the grid. The grid can then show hot items or another category's children under the header of a different choice. The grid should only ever show the answer to the user's most recent choice, and late answers to earlier choices should leave it alone. The product fragment has the same problem and needs the same behaviour.

The response handler switches on `requestDataType`. In the second-category branch it first calls `secondList.clear()`, then parses a `MarketSecondCategoryBean` and hands its content to `marketSecondCategoryAdapter`. The hot-categories response probably reaches the same branch. Nothing records which request the grid is waiting for. So a slow hot response that lands after a category tap overwrites the children. A slow answer for category A that lands after a tap on B does the same. Clearing up front is a second problem: the list the adapter still holds gets emptied even when the new answer should not be used.

I'll record the expected request at send time. `loadHot` sets `rightMethod` to the hot path and clears `rightCategoryNo`. `loadSecond` sets the second-category path and stores the `categoryNo`. In the handler, a response whose method differs from `rightMethod` is dropped. For second-level answers, I compare `rightCategoryNo` against `getCategoryParentNo()` of the first returned item and drop the answer if they differ. The request key is all the handler receives, and I'd rather not change the presenter's callback contract, so I use the parent number the server already returns instead of a request id. I move the clear after these checks, so an ignored answer leaves the current grid untouched.

Some cases get through the category check. An answer whose content is null or empty passes, because there is no parent number to compare, and it still replaces the grid. Two hot requests in a row can't be told apart, which is harmless since their content should match. The check also assumes every item in a second-level answer has the same parent, so looking at the first item is enough. Someone should confirm the server really fills `categoryParentNo`. The product fragment needs the identical fields, resets and checks, keyed on its `methodName`.

Tests should cover three orderings. A hot answer that arrives after a category tap must not replace the children. An answer for category A that arrives after tapping B must be ignored. When the user taps B and then hot, B's late answer must not replace the hot grid.